When a user switches vehicles quickly, the records list can end up showing the records of an earlier vehicle. A slower, older request can finish last and overwrite the newer answer. The list should always match the currently selected vehicle.

The select function sets `selected`, clears `records`, and launches a coroutine on `viewModelScope` that sets `loading`, calls `repo.vehicleRecords(v.unitId)`, and writes `records`, `recordTypes`, or `error`. Nothing links a response to the selection that asked for it. If the user picks A and then B, and A's response arrives after B's, A's records replace B's under B's header. A's completion can also set `loading` to false while B is still in flight. I plan to keep a private counter that each selection increments, capturing its value before launching. When the result returns, a request whose value no longer equals the counter returns from the launch without writing anything or touching `loading`.

I considered cancelling the previous Job instead. The counter is smaller, though, and cancellation would still need care around the shared `loading` flag. Choosing null returns before the increment, so a request already in flight still writes its answer. That probably needs a look. A test should fire two selections whose responses complete in reverse order and check that only the second vehicle's records remain, and that `loading` stays true until that second request finishes.